The click handler for the apply screen reaches its host activity, starts activities and reads resources through single-letter fragment calls such as o(), c0(), i0() and v(). Nobody reading the validation and submit paths can tell what these do without digging elsewhere, and that makes the password checks and the submit step hard to review or change safely. I want these calls to use the standard, self-describing fragment methods so the listener reads plainly. Behaviour must stay exactly the same: the same navigation, dialogs, null handling and request setup.

ApplyClickListener handles every tap on the apply form and branches on action. Action 0 builds an Intent to MyBidMainActivity with FLAG_ACTIVITY_CLEAR_TOP, hands it to fragment.i0, and then finishes whatever fragment.o() returns. Every other path validates first. It checks that a custom password is entered, that its length is between 10 and 12, that a confirmation is entered, and that the two match. Each failure shows a CustomMsgDialog built on fragment.o(). After that it checks the agreement and declaration boxes, and if those pass it builds the request. That step calls fragment.c0() for the application context and the StartApplication, and fragment.v() for the loading string.

The trouble is readability, not logic. From how they are used, o() is probably the nullable host activity, c0() the non-null one, i0 probably starts an activity, and v() probably returns resources. Every reader has to re-derive that. Since the handler is mostly validation code where the exact bounds and order matter, unclear calls make review harder than it needs to be. I will swap in getActivity(), requireActivity(), startActivity(intent) and getResources() at each site. This matches the wider readability cleanup, for example ReportModeClickListener moving to the MODE_REPORT_LOSS and MODE_CANCEL_REPORT names.

Kotlin would also let me write fragment.activity or fragment.resources as properties. I am keeping the explicit getter calls so every replacement lines up one-to-one with the call it replaces, and so the nullability split between getActivity() and requireActivity() stays obvious. I also want no lifecycle change. The requireActivity() calls in the submit branch only run after the existing `fragment.getActivity() == null` early return, so they should not throw in a way the old c0() did not. The `getActivity()!!` sites in the checkbox-failure branches keep their current non-null assertion. I am not changing how those behave here.

Nullability must survive exactly. Action 0 still finishes the activity only when current is non-null. The three `?: return` dialogs still bail out silently when detached, and the length check still skips the dialog when the activity is null. ProgressDialog.show keeps receiving the activity with the same indeterminate and cancelable flags, true and false, so loadingPage is still dismissed only by the fragment's result callbacks. The applyItems string built from the checkbox flags, "01001" by default, is untouched. So is the assumption that the first user in getUserList() is the applicant.

What else needs a look: whether the fragment class defines o(), c0(), i0() or v() as its own helpers rather than inherited methods. If it does, those helpers need checking to make sure they really are plain pass-throughs before I rely on the standard names, and they may end up unused. Any other listeners that still use the short names should probably get the same treatment, though that is separate work.

Tests should pin the unchanged behaviour. Action 0 should start MyBidMainActivity with FLAG_ACTIVITY_CLEAR_TOP and finish the host. With the custom radio button checked, an empty password shows "請輸入密碼". Passwords of 9 and 13 characters are rejected, while 10 and 12 are accepted. An empty confirmation shows "請輸入確認密碼", and a mismatch shows "密碼與確認密碼不一致". In each case only the first failing check's dialog appears. A detached fragment should cause no dialog and no crash on the paths that return early. A full valid submission should show the loading dialog and set certRequest.